The shared app utilities class depends on the media response type Episode just to offer VLC and MX Player shortcuts for episodes. Generic helpers should not know about a specific response model. Remove that coupling so the utilities stay model-agnostic and reusable.

Right now AppUtils imports app.media.response.Episode solely for two convenience methods, openInVlc and openInMxPlayer. Each one pulls the name and still path out of an Episode and forwards them with the VLC or MX_PLAYER constant to openInExternalPlayer. That drags a response model into a class whose own doc calls it small helpers used across the app. The generic openInExternalPlayer already takes a plain title and image path, so the wrappers add nothing but the dependency. I'd rather delete them than overload them with more model types, since that would only deepen the coupling.

Any callers of the two methods, probably in episode or player screens, still need a look. They should call openInExternalPlayer directly with the right player constant and the episode's getName and getStillPath, or hold a thin wrapper of their own. A test should confirm VLC and MX Player still launch with the same url, title and image, and fall back to the store page when the player is missing.